Several screens reach for pieces that the list-row helper does not provide yet. The bundle share sheet needs labels for its archived and original file chips. The scan screen's empty page grid needs its document-scanner icon. Empty lists need a titled message row. Without these, the share sheet and the empty states cannot render their labels, icon and message.

Right now ListItemRow offers card wrapping and a loading placeholder that emits a "Progress" node, but nothing for empty states or chip labels. ScreenContentLambda's empty-grid branch calls ListItemRow.emptyStateIcon() and expects an IconPainter back. The share sheet's file chips need composable labels: the off chip for the archived file and the on chip for the original. I'll make both chips come from one small chipLabel helper that takes a string resource, resolves it with MathUtils.resolve, and renders it through TextBlock.text. That keeps the two labels identical apart from the resource, share_link_archive or share_link_original. I'll hold them as static Function2 constants so every recomposition reuses the same lambda instances.

For textRow I'll follow the same pattern as placeholder. It resolves the title resource and emits an "Empty" node carrying the title and body, and it accepts the modifier, action, action label and icon parameters that callers pass. The icon is an IconPainter named "Outlined.DocumentScanner", mirroring IconCatalog.ownerIcon. A test should check that the chips resolve the correct resources and that the node has the type "Empty" and carries the resolved title and the body.